The label edit dialog crashes when Android recreates it, for example after rotation or process restore. The system needs to rebuild the fragment without arguments, and the dialog should then keep working using its host activity. Users otherwise lose their edit and the app fails.

LabelEditDialog is a DialogFragment. Its only constructor takes a Context and stores it in a final field. The fragment framework re-instantiates fragments on recreation through a public no-argument constructor, and this class has none, so restoring the dialog fails. I need to add an empty public constructor. Once that exists, context can no longer be final, because the empty constructor leaves it unassigned. In onCreateDialog I fall back to getActivity() when context is null. onCreateDialog already builds the AlertDialog and inflates the layout from getActivity(), so the activity is a fitting replacement there.

I am keeping the Context constructor so existing callers still compile. Moving fully to getActivity() would be cleaner, but it is a wider change. Other methods that read context, or fields like id and the listener, may still be missing after recreation, and that needs a look. A test should rotate the device with the dialog open and confirm it reappears without crashing.